The numeric conversion helpers in BuiltinFunctions still declare and throw the old "not an integer" and "not real" exception types, and the byte-array extraction uses an array accessor under a name the Java array wrapper no longer offers. Bring this class in line with the current InvalidNumberException and NonRealException types and the wrapper's accessor, so it builds and callers catch the right errors. Code elsewhere in the same package also needs to read a message digest, a byte array, as a non-negative integer with its first byte most significant. Today that conversion is private to this class.

Every converter here (toLong, toInt, toShort, toByte, toBigInteger, toNumeric, toQuantityValue) does the same thing. If the expression is a UnitExpression it hands the unit to UnitMath; otherwise it throws a shared exception instance, so there is no useful stack trace. Those integer-flavoured converters use NotAnIntegerException.INSTANCE. The real-flavoured ones (toBigDecimal, toQuantity, toRealValue, and toDouble through toQuantity) use NotRealException.INSTANCE. The error types the rest of the code now uses are calrira.errors.InvalidNumberException and calrira.errors.NonRealException; the new prime-search code, for one, imports exactly those. So these signatures need to follow.

I'll keep the shape of each method and change only the exception types. The integer group and toQuantityValue move to InvalidNumberException.INSTANCE. The real group moves to NonRealException, using its not-real instance, NOT_REAL. I'll also fix the toDouble doc comment, since it names the exception that propagates from toQuantity. I am not converting these into fresh exception objects with stack traces. The comment above the converters says callers already cannot rely on the trace, and changing that is a separate decision. Any caller that catches or declares the old types breaks, so I still need to check every catch site and throws clause across the project. That includes places that catch a common supertype, in case the hierarchy differs from the old one.

For the byte-array case, the wrapper check on getComponentType() == Byte.TYPE stays as it is. The cast now applies to getObject() instead of getArray(). I should confirm that getObject on JavaArray returns the underlying primitive array and not a copy or a boxed form. If it returned anything else, the (byte[]) cast would fail at run time rather than at compile time. Arrays of any other component type still fall through to the exception below, as the comment says.

The digest conversion already exists as the private parseHexNumber. It feeds toHexString(a) into IntegerValue.valueOf with radix 16, which parses as parse does. I'll expose it to the package through a small package-private method that delegates to parseHexNumber, rather than widening parseHexNumber itself. That way the private name stays an internal detail, and the new method's contract is stated in terms of digests: non-negative, first byte most significant. Going through hex instead of new BigInteger(1, bytes) keeps it on the existing path. The hex route never produces a minus sign, so a digest whose first byte has the high bit set still comes out positive.

The edge cases are in toHexString, which I need to check. Every byte has to become exactly two hex digits; if a byte below 0x10 were written as one digit, the digits after it would shift and the value would be wrong. Leading zero bytes do no harm to the value. An empty array probably yields an empty string, and valueOf documents a NumberFormatException for a string that is not an integer in the radix. Whether an empty digest should be zero or an error needs a decision. For now it will probably throw.

Tests should pin down several things. Each converter given a non-UnitExpression throws InvalidNumberException or NonRealException, as appropriate, and toDouble propagates the NonRealException from toQuantity. A wrapped byte[] comes back as the same bytes. For the digest method, {0x01, 0x00} gives 256, {0xFF} gives 255 and not -1, and a digest with a leading zero byte and an inner byte below 0x10 gives the expected value.